The Thrift message classes in com.branetix.game.thrift, MSRE_GetRanking among them, call the runtime through single-letter names such as a, b, k, m, q and x, and read TField and TList through fields named b and c. Nobody can tell a list read from a struct end, or a field's type from its id, without looking elsewhere. This is hard to review and easy to get wrong. The classes should use the standard Thrift vocabulary for serialization, comparison and field metadata. Wire behaviour and ordering must stay exactly as they are now.

Today MSRE_GetRanking implements its TBase contract through methods called a(Object), a(TProtocol) and b(TProtocol). Inside them it drives the protocol with calls like k(), m(), q(), r(), n() and l(). It branches on field.b and field.c, sizes Vectors from list.b, and skips unknown data with TProtocolUtil.a. The logic itself is sound. The read loop stops on type 0, skips unknown ids and mismatched type codes, and replaces rather than appends on a duplicate list field. The write path emits a field only when its Vector is non-null and tags list elements as type 12. The trouble is that the names hide all of this. The existing comments have to explain what each opaque call does, and a mistaken pairing, such as closing a field before its list, would be hard to spot.

The cause is that the runtime surface these classes bind to uses meaningless names. I want to move to the names Thrift users already know. For struct methods that means compareTo, read and write. For protocol calls it means readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd, readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. TField should expose type and id, TList should expose size, and TBaseHelper.compareTo and TProtocolUtil.skip replace the a helpers. I considered adding descriptive wrappers around the old calls instead. That would leave two vocabularies in place and keep the confusing names reachable, so a straight rename across the runtime and every generated-style struct is cleaner. Because the rename spans the runtime, the protocol classes, TBaseHelper, TProtocolUtil, TField, TList and the TBase interface probably all have to change together with the struct classes. The sibling classes need the same edit in the same pass, since they override the same interface methods. That includes MobileScoreApi$getRank_args, MSR_GetNearby and MSR_GetSetting, and probably others.

One detail needs care. The old struct-begin call on the write side took no argument. The standard writeStructBegin takes the struct descriptor, so I pass structDesc there. The local struct variable in write stays as it is. The import of org.apache.thrift.TBase goes away in each of these files. I still need to check where TBase now resolves from, probably the class's own package, so the implements clause still compiles.

The ordering in compareTo must not move. It compares class names for mismatched classes, then the isset flags for tops, then the tops values, then the same for arounds. Only the helper's name changes. The read path keeps its shape as well. It checks for type 15 before reading a list, builds each MSRE_RankingItem with item.read, and closes the list before the field. On the write side, each list still goes out as writeListBegin, the element writes, writeListEnd, then writeFieldEnd. An empty but non-null Vector is still written as a zero-length list, and a null one is left out entirely.

Edge cases are those the code already handles and must keep handling. An unknown field id must be skipped. A known id carrying the wrong type code must be skipped, not rejected. A second occurrence of tops must overwrite the first. If the stream ends early during an item read, the exception propagates and the Vector is left partly filled. None of that should change. I should just make sure no call site keeps an old name that still happens to compile against an overload, for instance a leftover a(TField) that now means something else.

A test should pin down several things. Writing an MSRE_GetRanking with both lists, one list, and an empty list, then reading it back, must give equal objects and the same set state. A payload with an extra unknown field and one with a type-mismatched id 1 must decode with those fields skipped. compareTo must order an unset tops before a set one, and must order by class name across different struct types. The same round trip for getRank_args and MSR_GetNearby would show the shared runtime rename is consistent.